The reports tests are unreliable. Bookings left over from earlier tests in the same run can inflate the report figures. After a date is picked for a period, the period header can be checked before it has changed. The tests should pass on every run, in any order.

Right now openReports inserts the three bookings a, b and c through app.repository. It never clears what an earlier test stored. As the comment I want to add says, the database instance outlives each test, so any test that runs before this one can leave rows behind. Those rows would skew counts like "1", "1", "0" and the totals in assertFigures. Nulling WordRoomDatabase.INSTANCE, as LocalBackupTest and MainScreenTest do in a @Before, is one option. Calling app.repository.deleteAll() right before the inserts is more local, and it makes the three bookings the only data no matter which test runs first.

In the date-picker check, clicking the positive button probably posts the header update to the main looper. The assertion on DateFormats.formatDateWithWeekday(c.time) then reads stale text. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click makes that update happen before the assertion. This assumes Looper and shadowOf are already imported in this file, which I still need to confirm. The test should then pin down that the header shows the chosen day and that the figures cover only booking c.